The view binding classes locate their child views through helpers on a class called LifecycleScopes. The name suggests coroutine or lifecycle scoping, not view lookup, so anyone reading a binding's bind() method has to open that class to learn what the calls do. The lookup helpers should live under a name that says plainly they find views. Every binding should keep exactly the same behaviour: the same required ids and the same failure when one is missing.

In the downloads binding, bind() walks a labelled missingId block. For each required id (btn_clear_all, empty_state, header_container, progress_bar, recycler_view), it sets `id` and then calls LifecycleScopes.findChildView(id, rootView). If the call returns null, it breaks out of the block. header_container is looked up only so that binding fails when it is absent. The root view itself serves as the swipeRefresh field. The behaviour is fine. The problem is that a view-lookup utility sits under a lifecycle-sounding name, and these call sites hide what the code does.

I'm moving the helpers to a class named ViewLookups. I'm not adding a thin wrapper, and I'm not leaving LifecycleScopes behind as a forwarding alias. A real rename means every binding has to say what it does. Keeping the old name would let new code keep reaching for the misleading one. In this file that means changing the import and the five findChildView calls. The signatures, the null checks and the order of the ids all stay as they are.

Other bindings take part too. Media uses findChildView. News feature and settings use findView with casts. Every one of their call sites and imports has to move over in the same change, or compilation breaks. I'll also grep for any remaining uses of LifecycleScopes outside the bindings. I still need to check whether that class holds anything lifecycle-related that should stay where it is, rather than moving the whole class across. For tests, I want bind() to succeed on a complete layout. I also want a layout missing header_container to still fail, with that id reported, so the required-but-unstored checks are pinned down.